The flat-map subscriber does not fit the rest of the codebase. Its mapper is typed to return a `ValueSource`, but callers of the flat-map operator map each upstream item to a `Publisher`. Its failure and cancellation callbacks also carry names that do not match the methods declared by the interfaces it implements, so they are not real overrides. The subscriber should accept mappers that produce publishers and correctly implement its declared callbacks, so the module compiles and inner failures and cancellation checks reach it.

`FlatMapSubscriber` declares its `mapper` field and constructor parameter as a function producing `ValueSource`. In the drain logic it null-checks the mapped value with `NullChecks.requireNonNull` and casts the result to `ValueSource`. Flat-mapping here probably means subscribing to inner publishers, so this type is probably what conflicts with the callers that build the subscriber. The mapper type and that local cast both need to become `Publisher`. Changing only the field would leave a cast to the wrong type inside the drain loop. The null-check and the `break mapping` path when it throws stay as they are.

The two `@Override` methods have the same kind of mismatch. `onFail(ObserverSlot2<R>, Throwable)` and `cancelled()` carry the annotation, but the names the interfaces expect appear to be `onFailure` and `isCancelled2`. Renaming them is the fix; their bodies still delegate to `dispatchState` with the same codes. I am not adding bridging overloads, because keeping both names would leave a dead method and hide which one is the contract. `isCancelled2` is an unclear name, but it is the one the interface dictates, so I match it rather than rename the interface. I also need to check that nothing else calls `onFail` or `cancelled()` on this class directly. The public `cancelled` field is a separate member and is unaffected.

This is part of a wider compile-level cleanup. Other classes move their null checks from a placeholder field to `NullChecks.checkNotNull`, and `FlowSubscription` now takes a `MulticastProcessor` as its parent. A test should flat-map a source through a mapper returning publishers and assert that all inner values arrive. It should also check that an inner error reaches downstream through `onFailure`, and that cancelling downstream is reported through `isCancelled2`.